The SDK reports outcomes to games through result codes, and those codes are written as bare numbers: 0 for success and 2 for failure or cancel. This happens across Google Pay, the pay fragment, the MyCard page, logout and init handling. The meaning of a code cannot be read at the point of use, and the success and failure values could drift apart between call sites. The codes should be named shared values used everywhere. The numbers games receive must stay the same.

In GooglePay, every path that fills in payResult calls setCode with a bare number. The progress-dialog failure path uses 2. So does the branch where the server rejects the order, and so does the branch where the purchase succeeds but consumption fails. Only a successful consume uses 0. The server-verification callback also checks `result.getCode() == 0` to decide whether to call consumeAsync. The same literals turn up in GBSdkAPI's logout and order-id check, in GamebossPayFragment's close handler, in GamebossMycardActivity's cancel report, and in the init check in GameBossApi. Nothing ties them together except convention.

GBConstants already holds shared SDK values such as GBCallbackType.PAY, so I'm using named RESPONSE_SUCCESS and RESPONSE_FAIL there for 0 and 2. A per-class constant or an enum would also work. An enum, though, would change the int-based setCode/getCode API that games already read, and per-class constants would keep the duplication. In this file no logic moves. The consume-only-after-server-accepts ordering, the messages and the statuses all stay as they are. Only the literals change.

Cancel cases also report 2, with status "cancel", so RESPONSE_FAIL covers them. Games tell cancel apart by status. GameBossApi needs an import of GBConstants. Other places that still compare against raw numbers probably exist and need a look. A test should pin down that the constants equal 0 and 2, so the wire values games receive are unchanged. It should also check that a successful consume still yields code 0 and that a server rejection still yields code 2 without consuming.